The class that caches one bid row's views in the tender list is named TenderOrder. That reads like an order entity, and it is easy to confuse with the real Order domain object built in createOrder. It should be renamed so the name says what it is, a row view holder, and the response listeners, callbacks and adapter should refer to it consistently.

Today OrderActionResponseListener keeps a TenderOrder field called order. On action 1 it passes that object to adapter.showAgreedStatus and then adapter.createOrder with the tender id. On action 2 it passes it to showRefusedStatus. The object is really a holder for one list row: the buttons, the status views and the TenderMessage shown in that row. Inside createOrder a genuine Order is also built, so "order" ends up meaning two different things in the same flow. A pure rename fixes this. Nothing about behaviour needs to change.

I rename the class itself and every place that uses it. That means the field and constructor parameter here, the matching ones in AgreeTenderResponseListener, the casts of dialog.getData() in the agree and refuse callbacks, and the updateTenderStatus, showAgreedStatus, showRefusedStatus and createOrder signatures plus the getView tag cast in TenderAdapter. Because the old class name no longer exists, any stale reference would fail at compile time, so the build will catch leftover uses. There is no new logic to test. A build, plus a check that agree and refuse still toggle the status views, should be enough.